When a page in the in-app web view has a file input, the user can open the system file chooser and pick a file. The page never receives it. Pages that ask for uploads, such as the feedback page, should get the file the user chose.

The web view's file chooser is started for result from MainActivity. MainActivity does not override onActivityResult, so the chosen file never reaches WebFragment. The fragment then never passes it to webView.handleActivityResult, and the page's ValueCallback is never called. The fix needs two pieces. WebFragment gets an onActivityResult that hands off to webView.handleActivityResult. MainActivity overrides onActivityResult, calls super first, then looks up the fragment by WebFragment.TAG and forwards the result when the fragment is present.

I forward explicitly from the activity instead of relying on fragment result routing. The chooser is started by the activity, not the fragment, so the request code carries no fragment index and the support library probably will not deliver the result to the fragment on its own. If no web fragment is attached, the result is simply dropped. The test should open a file chooser from the chrome client, feed a result back through the activity, and assert that the callback receives that Uri.